Several test classes contain cases that add little: they check enum text round-trips, parsing of nulls and blanks, and other small helpers. They also duplicate setup, such as a second child-JVM runner. We want these tests trimmed. Redundant or low-value cases should go and shared helpers should be reused, so the suites stay lean and easier to maintain without losing the meaningful coverage.

In TypesTest, soapEnumTextRoundTrips exercises FeatureKind.parse with padding, a HostClass toString/parse loop, null handling in FeatureType, and a NamedDeviceQuery parse failure. blankCheckoutScriptIsNoScript checks that CheckoutScript.of returns null for whitespace and keeps a script otherwise. These are thin checks of small parsing helpers. I drop both, along with the assertNull import that only they use. connectionTypeFollowsTheLlsProfile and the other remaining tests stay as they are. The same trimming goes on elsewhere: a type-name round-trip in ConfigServiceTest, the repository save test in DbServiceImplTest, and the TolerantHostId ratio test in TemplateToolsTest.

TemplateToolsTest keeps its own copy of the child-JVM runner. Rather than keep two copies, I make IdentityToolsTest.child package-visible and call it from TemplateToolsTest. That one needs the line-separator normalisation moved into it, because the TemplateToolsTest assertion expects "\n" endings. Afterwards the remaining tests should still compile, with no unused imports left behind, and should still pass.